The info-bar tests are fragile and miss a path. The invoice-edit test reloads the whole invoice seed script before each run and then expects the current period's invoice table to hold exactly a fixed set of invoices. Any other data in that period breaks it, and re-running it depends on the full reset. I want it to prepare only the invoices it touches and to check only those, including the island recorded on the invoice it creates. The first test should also cover item 1 for station GGA30: supervisor authorisation, then the daily fuel statistics settings dialog, with no new log entry.

Right now `invoiceEditFindsPagesAddsDeletesAndSwitchesMonth` opens a connection and executes the whole of `db/inv_data/90-invoice.sql` before starting the app. The rest of the test relies on exact totals. After the new invoice AB12345650 is saved it waits for the editor's first table to hold 5 rows. It ticks row 4 as the paper invoice XY00000001 and waits for 4 rows after the delete. At the end it requires `string_agg` over the entire `inv` + PERIOD + `_x` table to equal four specific invoices. So the test assumes it owns the whole period table, and re-executing the full script is its only way to get back there.

The cause is coupling to global state. Any invoice another test adds for today's period, or any change to the seed script, shifts those counts and the final string even though the edit feature is fine. Resetting everything on each run also throws away data the rest of the suite may depend on. I'd rather make the test responsible only for the two invoices it touches. Before the run I delete XY00000001 and AB12345650 from both `_x` and `_detl`, then insert XY00000001 back as a paper invoice: island '09', type M2, amount 200, tax 10, dated `CommonUtil.getDate()` at 11:00. The delete covers both tables so a leftover detail row from an earlier run cannot collide with the save. Re-inserting restores the paper invoice the previous run deleted.

The row counts need the same treatment. Once the editor is open I read its first table's item count into `rows` and use it as the baseline. After saving I wait for `rows + 1`. I tick item `rows`, the last one, expecting XY00000001 to sort after the AB numbers. After the delete I wait for `rows` again. This assumes the list is ordered by invoice number, so that the new AB12345650 lands before XY00000001. That ordering probably holds, but it is the assumption to remember if the tick ever hits the wrong row.

The final check moves to the two invoices of interest. Filtered to XY00000001 and AB12345650, the aggregate should be just "AB12345650 305 09". That proves the paper invoice is gone and the new one was stored with amount 305. Adding `island` to the concatenation also pins down which island the saved invoice records, which the old assertion never looked at. The '09' matches the island I seed on the paper invoice, and probably comes from the session's context.

In the first test, after the chart dialog closes, I set `AppContext.stationConfig.stationId` to "GGA30" and open item 1. That should bring up 主管授權. I type 001 and 1234 and confirm, then expect 每日油品統計分析異動設定 with two rows in its first table. I close it, set the station back to "GGA01", and assert the log still has 6 lines, since GGA30 has no address to report. Restoring the station id matters because `AppContext` is shared. A failure before the restore would leave GGA30 in place for later steps, which is worth keeping in mind when reading a failure there.

Separately, the `DataHelper` method just above `allocateInvoices` is missing its closing braces after the `finally` block, and the project will not compile until they are put back. That goes alongside these test changes. The tests then pin down authorisation gating on item 1 for GGA30, the row count of the settings table, the unchanged log, and the add, delete and island values of the two invoices, independent of whatever else the period holds.